In the haiku overlay screen, background work and scheduled callbacks can keep running after the screen is closed. Liking a haiku several times can also make the heart animation's end handling run more than once. Both should stop happening, so that leaving the screen releases pending work and each like behaves exactly once.

Right now `onDestroy` only unregisters from EventBus before continuing. It never clears `disposables` and never cancels anything posted to `handler`. Pending Rx subscriptions and delayed runnables can therefore still fire against a destroyed activity, which probably leaks it and risks touching views that are gone. I will clear `disposables` and call `handler.removeCallbacksAndMessages(null)` at the top of `onDestroy`. Passing null drops every queued callback and message, so I don't have to track each runnable. I use `clear` rather than `dispose` because `clear` is enough at teardown.

`likeHaiku` calls `addAnimatorListener` on `like_animation` each time it runs. Listeners pile up, so the second like fires the start and end callbacks twice. Calling `removeAllAnimatorListeners()` just before adding the new listener keeps exactly one. That assumes nothing else relies on persistent listeners on that view, which still needs a check. A test should like twice and assert the end handling runs once, and should check that destroying the activity stops later callbacks from running.